The result dispatcher calls several library features through helpers and fields whose names are unclear. A colour lookup, a drawable lookup, a raw field read on SwipeRefreshLayout, and a tab-configuration interface all hide what they do. The bar chart's value formatter also has a name that doesn't say how it formats values. Anyone maintaining this class has to guess what each call means. It also breaks when the code is built against the normal AndroidX and Material libraries. I want the dispatcher to use the documented public library calls and a clearly named formatter, with the screens behaving exactly as they do now.

Today the dispatcher resolves theme colours with `u0.a_2.b(context, id)` in two places in the pie-chart branch. One sets the data set's value colour through `pieDataSet.y(...)`. The other sets the legend colour through `getLegend().e`. Both pick `R.color.aquamarine` in night mode and `R.color.blackPearl` otherwise. The polling status screen sets its success and failure icons with `u0.a_2.c_2.b(context, drawableId)`. Two branches read `swipeRefreshLayout.c` directly to decide whether to call `setRefreshing(false)`. The class also declares `com.google.android.material.tabs.d.b_2` among its interfaces.

None of these names says what it is. From how they are used, the first is probably a colour lookup, the second a drawable lookup, the field the refreshing flag, and the interface the tab mediator's configuration callback. The public equivalents are `ContextCompat.getColor`, `ContextCompat.getDrawable`, `SwipeRefreshLayout.isRefreshing()` and `TabLayoutMediator.TabConfigurationStrategy`. The same substitutions are being made in the view binding adapters, the transaction status fragment and the location fragment. Converging on one spelling across the codebase makes sense, rather than keeping a local wrapper in the dispatcher.

I could keep the unclear helpers and just add comments. That leaves the code tied to names that don't exist in the published libraries. Calling the public API directly makes the intent obvious and lets the code build against ordinary dependencies. `isRefreshing()` is also the supported way to read that state, so there's no reason to reach into a field.

The formatter is similar. `BarValueFormatter` only tells me it is used on a bar chart, not what it does to the numbers. Judging by its use, it probably shortens large values for the labels. I'll rename it to `AbbreviatedValueFormatter` and update the import and the `barDataSet.C(...)` call here. The class itself has to be renamed in its own file, and any other users of the old name need a look.

Behaviour must not move. The refresh indicator is still cleared before the status is examined, so every result resets it. In the recent-applications branch, the comment says a null emission is still ignored after the indicator has been cleared. That ordering has to survive the switch to `isRefreshing()`. Night-mode colour choice, slice angle, animation and legend handling are otherwise untouched.

The interface swap carries a risk. Whatever method currently satisfies `d.b_2` must match the signature of `TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int)`. That method, and every place that hands this object to a tab mediator, still need a look. I also need `androidx.core.content.ContextCompat` imported. `ContextCompat.getDrawable` can return null, and any code that assumed a non-null drawable should be checked.

For tests, I want to pin the pie chart's value and legend colours in both night and day mode. The status icon should show the success drawable on "Success" and the error drawable on "Failed". A swipe refresh that is active when a result arrives should be stopped for both success and error statuses. In the recent-applications branch it should also be stopped when the emission is null. The bar data set should carry an instance of the renamed formatter. Tab configuration should still be invoked for each tab, to prove the callback is wired through the new interface.